Importing the same set of vless links twice stores every server twice. This happens when the links arrive once as a subscription's content and again as a plain or base64 batch, or under a different subscription id. The server list then shows duplicates. A link that is already stored, under any subscription, should not be stored again, and it should not count as imported.

Right now importBatchConfig decodes the content and walks its lines. Each vless:// line is parsed with parseVless under the given subid and then encoded under a fresh random guid. Nothing compares the parsed profile with what is already stored. Apart from a subscription URL line replacing that subscription's servers, the only clearing is removeServerViaSubid when append is false, and that touches only the same subid. So the same list reached by two paths, or under two subids, lands twice. I don't want to dedupe by guid or by the raw link text, because the guid is random and the text may differ in encoding. Instead I compare the parsed profiles with subscriptionId blanked. Before the loop I build a HashSet from decodeAllServerList and decodeServerConfig, each copy having subscriptionId set to "". Each new profile is checked with add on that set, so duplicates inside one batch are also skipped. This probably relies on the config type being a data class with value equality, which still needs a look. Skipped lines must not count toward servers or become first.

The test should import the base64 form under fc_bootstrap and expect (2, 0). Then the plain links under restore should give (0, 0), leaving restore empty and fc_bootstrap holding 2. The KDoc needs a sentence about this.